When a user adds a response to an exchange, the new response row that gets inserted into the list does not show its content correctly. The response data is not bound to the row's layout until the screen reloads. Newly added responses should display their data as soon as they are inserted.

When a response is added, the fragment builds an `ExchangeItemResponseViewModel`, fills it through `exchangeManager.mapAddedResponseItem`, and wraps it in an `ExchangesItem` using `R.layout.exchange_response_item` and the integer 438. That item goes into the manager's children list and, when `isItem` holds, into the adapter at the selected position. The third constructor argument most likely tells the adapter which binding variable receives the view model. If 438 no longer matches the variable that `exchange_response_item` declares, the row inflates but stays empty. The correct id appears to be 439.

The lighter fix is to correct the number to 439 and leave the insertion flow as it is. A named binding constant would be sturdier than a raw literal. Before choosing, I still need to check how other `ExchangesItem` constructions in this class pass that argument, so this call stays consistent with them.

A test should add a response both as a child item and in the non-`isItem` path. It should then confirm that the inserted row shows the mapped response fields.